The receivables voucher screen is opened from several places, such as the contract money voucher view, the receivables management tabs and the apply-ticket flow. Each caller passes an mSource as a bare number: 101, 102, 103 or 104. Nothing says what these numbers mean, and nothing keeps the callers in agreement with the screen that reads them. Every caller should refer to one named definition for each source type, so the mapping is readable and cannot drift.

In ContractMoneyVoucherView, both the row click and the total-price click route to "/app/mine/new/receivables/voucher" with mSource set to the literal 101. The row click also passes the bean and the tapped position. The total-price click passes mPos of -1. Other callers do the same thing with 102, 103 and 104, and the list presenter and fragment branch on 102. The meaning of these values lives only in comments. If one literal changes in one place, the others break without any warning. The fix is to give each value a name, such as SOURCE_NEW_CONTRACT, on NewReceivablesVoucherActivity, because that screen consumes mSource. Every caller then refers to the names. The related ApplyTicketActivity taxpayer check of 1001 probably moves to an existing TaxpayerEnum in the same way.

The values must stay numerically identical. This is a rename for readability, not a change in behaviour. The extras keys, mPos values and routing path stay exactly as they are. I still need to check that the activity's own switch on mSource uses the same constants. A simple check is to confirm that each constant equals its former literal, and that opening the screen from each caller still takes the same branch.